There is no test for the map entry on the notification city chooser when location permission has not been granted. Tapping that entry should ask for permission. If the user denies it, an explanatory permission dialog should appear instead of the screen doing nothing or opening the map anyway. A regression test should hold this behaviour in place so later refactors cannot quietly break the denied path.

The existing settings test already taps notifyCityMap on NotifyChooseCityActivity and checks that MapChooseAddressActivity is the next started activity. That only covers the case where launching goes straight through. The case where location permission is missing is not tested. I want a separate test that builds the activity fresh, taps the map entry, and reads the request back from Robolectric's ShadowActivity through getLastRequestedPermission. I reply to that request rather than granting anything up front. Reusing the request's own requestCode and requestedPermissions keeps the test independent of whatever constant or permission list the activity uses.

The result array I pass has two PERMISSION_DENIED entries. That assumes the activity requests two permissions, probably fine and coarse location. I still need to check this against the activity's request, because a length mismatch could change how the callback behaves. After calling onRequestPermissionsResult, the check is that ShadowDialog.getLatestDialog() is showing. For this I need to import PackageManager and ShadowActivity. I expect no production code to change, since the test only pins down how the activity already reacts to a denial.